The location interactor declares its return types with single-letter types from the reactive library, `io.reactivex.g` and `io.reactivex.x`. It is unclear what stream shape each method gives back, and the names probably don't match the library's public types. Callers need the real streaming types so the contract is readable and builds against RxJava.

Right now `LocationInteractor` has `getLocations(int venueId)` returning `g<Location>` and `setUserLocation(int userId, float latData, float lngData)` returning `x<StandardResponse>`. The other interactors I'm converting alongside this one use `g` for multi-item streams, `x` for one-shot results and `k` for an optional lookup. They map consistently to `Flowable`, `Single` and `Maybe`. So `getLocations` becomes a `Flowable<Location>`, since it emits locations for a venue as a stream. The upload becomes a `Single<StandardResponse>`, since it is one request with one reply. Neither the parameters nor the float-precision note on `setUserLocation` changes.

In the Kotlin files I can keep the bodies untouched by aliasing the imports (`Flowable as g`, `Single as x`). Java has no import aliasing, so here I spell out the real types in the signatures. The implementations of this interface and their call sites still need a look, because they must return and consume `Flowable` and `Single` rather than the old names. The main check is that everything compiles. A small test subscribing to both methods against a stubbed client should confirm that `getLocations` emits the expected locations and that `setUserLocation` yields exactly one `StandardResponse`.